In a topic's answer list, the description row does not always show new text. If the description changes to a text that wraps to the same number of rows as the old one, the row keeps showing the old words until something else happens to redraw it. The row should always show the current description as soon as it is set, whatever its length, so readers never see stale topic text. This needs a test, so the behaviour does not quietly break again.

RightExpandTextView.setText stores the new string and calls requestLayout, because the row count depends on the text and so the height may change. That covers texts that change the height. When the new text wraps to the same number of rows, the view is probably measured to the same size, and a layout pass that keeps the bounds unchanged does not lead to a redraw on its own. onDraw is never called again, and the old text stays on screen.

The fix I prefer is to call invalidate() in setText as well as requestLayout(). Text always changes the pixels, and the layout may or may not change, so the view should ask for both. I could compare the old and new row counts and only invalidate when they match, or force a redraw from onLayout. Both are more code for no gain, because an extra invalidate next to a size change costs nothing. I will also extend the existing comment so the next reader knows why both calls are there.

The test belongs with the other topic tests. It inflates the topic_answer_list_topic_desc_item layout in a plain activity, finds the description view by topic_cos_description, and sets a short text. It then measures the row at a fixed width of 400 and lays it out. It clears the shadow's invalidation flag, sets a second short text of similar length, and asserts that the view was invalidated. Two short phrases at that width probably fit in the same rows, which is exactly the case that fails today.